The activity test checks that configuration changes reach the running Unity player without recreating the activity, but only for the initial change. Changes of language or font size should also be delivered to the player and must not restart the activity, because the player cannot restart.

In UnityPlayerNativeActivityTest the lifecycle test already drives the controller through resume, a configuration change and a focus change, and it asserts the order of the "Unity" log messages, with "configurationChanged" at index 2. Nothing covers a locale or font-scale change, and those are the kinds of change that Android normally handles by recreating the activity unless the manifest declares them in configChanges. Such a recreation would kill the native player. The manifest entry probably needs a look as well.

I'll extend the existing test rather than write a new one, so the log ordering stays intact. I copy the current Configuration, set Locale.GERMAN and fontScale 1.3f, and call controller.configurationChange. The test should pin down two things. First, controller.get() still returns the same activity instance, which shows there was no restart. Second, the fifth Unity message starts with "configurationChanged", which shows the player was notified. This needs a java.util.Locale import.